The EMF model classes that only matter for generating DataStage flow graphs (container graphs, counters, derivations, flow variables, the generic node types, and the local container annotation rows) sit in the same flowgraph model package as the core DSItem/DSObject/DSProject types. That mixes generation-time bookkeeping into the core model and makes the package hard to navigate and evolve. We want these generation-specific types to live in their own generation model package, with their own package and factory. Existing behaviour must stay the same, and the core flowgraph types must stay where they are.

Right now LocalContainerGraphAnnotationRowImpl lives in com.ibm.investigate.flowgraph.impl. It imports its interface and LocalContainerGraphAnnotation from com.ibm.investigate.flowgraph. It answers eStaticClass() through FlowGraphModelPackage.eINSTANCE.getLocalContainerGraphAnnotationRow(). Its class Javadoc links to its four features (src column, target column, rule annotation, header) by fully qualified flowgraph names. The annotation row is purely a layout aid for generating local container graphs, so it belongs with the other generation-only types that are moving into com.ibm.investigate.generation.

For this impl the move is mechanical. I change the package declaration to com.ibm.investigate.generation.impl, point the imports at the generation interfaces, and resolve the EClass through GenerationPackage.eINSTANCE instead of FlowGraphModelPackage. I also update the {@link} references in the Javadoc so they still resolve after the move. I leave the feature logic alone. The alternative of keeping the class in flowgraph and only re-registering it would leave the mixed package in place. Also, eStaticClass has to match whichever package actually declares the EClass, or the reflective EMF features would be looked up in the wrong metamodel.

Other pieces have to move with it. The LocalContainerGraphAnnotationRow interface moves to com.ibm.investigate.generation, and its setter docs change with it. The switch and adapter-factory utilities and the package and factory impls get the same renames. Several types are renamed with a Gen prefix (GenGraphNode, GenFlowVariable, GenFlowGraphTemplate and others). Separately, a plain helper class of the same simple name is being added under generation.util.helper, holding FlowGraphAnnotation values, so I need to watch for import clashes where both are visible. DSItem, DSObject, DSProject and GraphNodeType stay in flowgraph. The .ecore/.genmodel nsURI and any plugin.xml package registration probably need updating too, and that still needs a look. A test should create the row through the generation factory and check that eClass() is GenerationPackage's LocalContainerGraphAnnotationRow. It should also check that eGet/eSet on the four references work reflectively.